The story mode runs at a single pace. Blocks arrive on the board at the level's set interval, with no way to ease off. Players who find that pace too harsh have nothing to turn down. Starting the story should ask for a difficulty. Normal should space block arrivals noticeably further apart than today. Hard should keep the current pace. The choice should be remembered between sessions so players are not asked to adjust it again each time.

Today BlockStack seeds arrivalTimer from Game.levelParam(2) when a level is set up. It re-reads that same parameter on every update as the refill interval. A positive interval drops a block into a random column, and a full column ends the level. The pace is therefore fixed by the level data alone. I want it scaled by Game.difficulty, with difficulty 1 (hard) matching today and 0 (normal) half as long again.

I could scale inside the update loop. I prefer to compute the interval once at level start, as levelParam(2) * (3 - difficulty) / 2, and keep it in a static arrivalInterval. The tick then only subtracts and adds it back, and the difficulty cannot change the pace partway through a level. The integer arithmetic gives exactly the level value at difficulty 1. The existing guard that an interval of zero means no arrivals still holds, since zero scales to zero. Wiring the difficulty into the story entry menu and saving it lives elsewhere. The test assumes the saved slot is index 8, which still needs a check against the menu code.

The story test should enter the story twice, once picking each difficulty. Each time it reaches play, it measures the play-clock time between two successive block arrivals by counting blocks across the board. It also confirms the saved value matches the pick. Comparing both gaps against levelParam(2) * 5/4 separates 1.5x from 1x with margin for frame granularity.